The coroutine continuation classes for the translator and the transfer client are written against types whose names are unclear: the base class m5.c_2 and the result wrapper g5.i_2. Anyone reading or maintaining this suspend-function plumbing has to guess what those types mean. The continuations should be expressed in terms of the standard Kotlin coroutine types, so that the intent is obvious and they fit the rest of the coroutine machinery.

TranslationStepContinuation is the state holder for MlKitTranslator.deleteLanguageModel. It extends m5.c_2 and takes an m5.c_2 as its completion. Its invokeSuspend stores the result, sets the high bit of label, and re-enters deleteLanguageModel with a null argument and itself as the continuation. Any result other than COROUTINE_SUSPENDED comes back wrapped in a new g5.i_2. From that shape, m5.c_2 is probably ContinuationImpl and g5.i_2 probably a boxed kotlin.Result. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion.

For the wrapping, constructing kotlin.Result directly from Java is awkward because it is an inline class. So I will route boxing through one shared helper, ResultBoxing.boxResult, rather than writing the construction out at each site. The suspended sentinel still passes through untouched. The same rewrite applies to the sibling continuations for translate, downloadLanguageModel, TranslationManager's methods and FileTransferClient.connect. Callers that build these continuations probably need checking so they pass a Continuation. A test should confirm that a suspended call returns the sentinel unchanged and that a completed call returns a properly boxed Result, not a raw value.